Clearing the cache from the settings screen signs the user out and throws away the cached config. Afterwards, account and safety and the shop entry under "Mine" act as if no one is logged in, or lose the configured shop address. The reported cache size also counts that stored data, not just disposable files such as the main screen's images. "Clear cache" should remove only disposable files and keep the session and config, and the size shown should reflect only what clearing would free. The settings test should prove that the user stays signed in afterwards.

FileSizeUtil.getCacheSize adds up the whole internal cache dir and the external cache dir. clearCache calls deleteContents on both, and that recursively deletes every child. CacheManager keeps its store in a folder named by DIR_NAME ("ACache") under the internal cache dir. That store probably holds the signed-in account and the cached config, so one tap on "clear cache" wipes the session along with the images. The size label also overstates what is disposable.

I could move CacheManager's store out of getCacheDir, for example into files dir. That would need a migration, and it touches every reader of CacheManager. The smaller fix is to keep that folder out of both sizing and clearing. I will make DIR_NAME public so FileSizeUtil can refer to it. deleteContents gets a name to skip, checked only at the top level of the internal cache dir. Recursive calls pass null so nested folders are still fully emptied. The external dir passes null too, since CacheManager lives under the internal one. getCacheSize subtracts the size of the ACache folder from the internal total, so after a clear the label can read " 0B" even though the kept folder is not empty. If the folder doesn't exist, sizeOf should return 0 and the subtraction is harmless, but I should confirm sizeOf handles a missing file.

In the test, I will register a user first so there is a session to keep. Before clearing, the cache label must not end in " 0B", because the main screen's images are there. After clearing, it must end in " 0B". Then account and safety must still start UserSafetyActivity, and the shop opened from "Mine" must load the configured address in its WebView. That proves the account and config survived the clear.